The UI test helpers cannot drive a confirmation dialog whose button text matches a button already on the screen underneath. When the conversation list offers "Unmatch" and its confirmation dialog also says "Unmatch", clicking by text hits the row behind the dialog. Tests need to reach the dialog.

The helper `nearest` collects every semantics node whose Text includes the given string. For each one it walks up the parent chain to the first node that carries the requested action, and `firstNotNullOf` returns the first match. An open AlertDialog lives in its own window. Its nodes probably come after the main content in whatever `nodes()` returns. So a dialog button with the same label as a row button underneath loses to the row, and the test re-opens the dialog instead of confirming it.

I'll keep the same per-node lookup but collect every match with `mapNotNull` and take the `last()`. That relies on `nodes()` listing windows bottom to top, which still needs a quick look. Like before, this throws when nothing matches. The updated match test should pin this down: click back from the chat, tap "Unmatch", wait for "Unmatch?", tap "Unmatch" again, then check that the peer's row is gone and that the server reports no matches.